SearchCommodityActivity still uses the old android.support RecyclerView classes and calls EventBus through unclear short names like c.a().c(data). It should move to AndroidX and the public EventBus API, matching the other activities, so it builds and stays maintainable.

Right now SearchCommodityActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When the user picks an item, it hands it on with c.a().c(data) and then calls finish(). The name c and its methods a() and c() are unclear and don't describe what they do. The surrounding activities are moving the same way: in AssistantAdivseActivity, PatientSearchActivity and GroupMembersActivity, c.a().a/b/c become EventBus.getDefault().register, unregister and post. So c.a().c here is the post call, and the right replacement is EventBus.getDefault().post(data).

I keep the logic the same. The post still happens exactly once, just before finish(), which the existing comment relies on. The only edits are the imports and that one call. I won't add a register here, because this screen only sends events. On the receiving side, AssistantAdivseActivity's @Subscribe onEventMainThread(SearchCommodityData) should probably still get the item. A test should check that choosing an item delivers exactly one event to a registered subscriber and then closes the screen.